Several dialogs clear their text fields with the roundabout `String.valueOf("")`. Other classes build values through temporary variables that only hold something briefly before it is returned or set. Simplify these spots so the code reads plainly, and keep the behaviour the same.

In `ChangeBarContinuousLoadDialog.setDisabled()` the five fields tfq1d, tfq2d, tfx1d, tfx2d and tfalphad are cleared by passing `String.valueOf("")` to `setText`. Calling `String.valueOf` on a String returns that same string, so the wrapper does nothing except make a reader stop and wonder whether it has a purpose. I'll pass the literal `""` directly. The result is identical: the same empty text, and the checkbox defaults after it stay untouched.

The same pattern appears in the thermal, single-moment and single-force load dialogs and in `ChangeBarDialog.resetPhase()`, so I'll clean those up together. I'll also take out the needless locals and null assignments in the matrix and load classes and in `StateRow.updatePosition`. Since nothing observable changes, I don't need a new test. It is enough that the project still compiles and that disabling or resetting a dialog still leaves its fields empty.